StandingsWrapperFragment.newInstance builds its arguments Bundle through an opaque helper, `a.a` from `b.d.a.a.a`, whose name says nothing about what it does. Building the bundle should rely on a clearly named, standard API, so readers can tell the fragment's arguments at a glance and the code can be maintained. The same kind of cleanup is happening in sibling fragments.

Right now newInstance passes alternating key/value strings, "FOLLOW_ID" with id and "BIZ_TYPE" with bizType, to `a.a` and gets back a Bundle. I'm assuming it builds a Bundle from those pairs, but the name hides that, and readers have to trust an unclear helper. AndroidX already gives me `BundleKt.bundleOf`, which takes `kotlin.Pair` entries. Calling it from Java with `new Pair<>(key, value)` says exactly what goes into the bundle. It also drops the import of `b.d.a.a.a` in favour of well-known classes. Sibling fragments are doing the same thing, swapping `h.a` for `AppUtils.dpToPxForContext`, so this fits that cleanup.

The keys and the order stay the same, and null values should still go through as null strings, since bundleOf handles null. I should check that androidx core-ktx and the Kotlin stdlib are on this module's classpath, and look for other callers of `a.a` that could move too. A test should check that the fragment's arguments hold FOLLOW_ID and BIZ_TYPE with the values passed in.